When a user selects an image in the gallery, the image click listener gets a wrong position, typically -1 rather than the row that was tapped. This happens on both selection paths in the adapter. Callers need the real position of the newly selected image so they can react to the right item.

On both add-to-selection paths, the adapter adds the item to mSelectedImageList, calls notifyDataSetChanged() to refresh every row, and only then calls mImageClickListener.imageClick(item, helper.getAdapterPosition()). After a full data-set change, RecyclerView treats holder positions as invalid until the next layout pass, so getAdapterPosition() most likely returns NO_POSITION (-1) at that point. The listener therefore gets a meaningless index. The full refresh has to stay, because the pick numbers on other rows and the enabled state of unselected rows depend on it.

My fix is to read helper.getAdapterPosition() into a local before touching the list or notifying, and to pass that value to the listener. Swapping notifyDataSetChanged for narrower notifications would not fully work, since many rows change. The limit-reached branch and the removal branch do not call the listener, so they stay as they are. A test should select an image at a known index and assert that the listener receives that index, not -1, on both paths.